On the transfer-by-phone screen, typing a receiver's phone number does not trigger the receiver lookup. The recipient's name, such as a client of another bank reached through ArcaPay, never appears, so the transfer cannot go ahead. The phone field should react to typing the same way the phone field on the within-the-bank transfer does.

In FragmentServiceTransferByPhone, the phone input gets a right-icon listener that calls checkReceiver(), a LeadingZeroInputFilter, and a change listener that calls onPhoneChanged(). Nothing attached to the phone field's edit text reports typing to that change listener, so it probably never fires while the user types, and onPhoneChanged() never runs. The screen for transfers within the bank attaches unnamed.PhoneTextWatcher to its phone field's editText for this purpose. I'll add the same watcher here, constructed with binding.phoneInput and 2, matching that screen, rather than writing a new text listener. The watcher's second argument is unclear from its name. I still need to check that it fits this field and doesn't clash with the leading-zero filter.

I add the watcher before setChangeListener, as the other screen does. I still need to confirm that it reads the listener when text changes rather than when the watcher is built. A Robolectric test should open "Transfer by phone", pick the account, type 77123456, and check that "Karen Sargsyan" shows up. After paying 10000 it should check the balance with the 0.2 % fee, service "53" and receiver "37477123456".